The UI library's views, including RightDragToOpenView, NavigationView, SwitchButton and InputItemView, plus several adapters, pop-up windows and view bindings in other modules, look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. That nested class is not the normal place for view IDs, and references to it keep the code tied to a nonstandard resource layout. Every view lookup should go through the standard `R.id` IDs, so that these components build and find their children like ordinary Android code.

Today RightDragToOpenView imports `global.longbridge.libpierui.R.ViewIds` and reaches its child, `text_view`, through `ViewIds.text_view`. It does this in the scroll listener, where it resets and then conditionally swaps the compound drawable, compares the current width and x, and updates both before `requestLayout()`. It also does it in `withText` and `withTextSize`. The ID names themselves are fine. Only the container is unusual, and aapt puts view IDs in `R.id`, so I want every lookup to go through `R.id`.

The simplest fix is to drop the `ViewIds` import and switch each reference to `R.id.text_view`. The `R` import is already there for `R.mipmap`. I could alias `R.id` under the old name, or add a local constant for the ID, but both keep the odd indirection alive, and neither matches how the rest of the project should read. The same edit has to happen in NavigationView (`tv_title`, `iv_back`, `nav_divider`), SwitchButton, PopupListAdapter2, InputItemView, and NewsSelectTabPopWindow's `@BindView` annotations. It also reaches the hand-written `CommonCheckedRvTabView_ViewBinding`, which uses `Utils.findRequiredViewAsType`, and probably other files too. I'll search the whole project for `ViewIds` so no stale import or reference is left behind. A single leftover would break compilation once nothing supplies the old name any more. Butter Knife annotations need constant IDs, and library `R.id` fields may not be final, so I'll check those modules still compile.

Behaviour should stay the same: the same layout is inflated and each ID name still points to the same view. There is an edge case if some ID was declared only under the nonstandard container and not in a layout or ids resource, because then `R.id` would lack the field. The build will surface that, and I'll declare the ID properly. A test should inflate RightDragToOpenView, call `withText` and `withTextSize`, and check that the inner TextView shows the text and size. It should also check that NavigationView's `setTitle` updates the title view, which shows the lookups resolve to real children and not null.